On the home screen, the "Exp" cards pair the wrong pictures with their titles. Waiting music is correct, but iMusic, GF and Chatbox each show another card's image. Tapping a ringtone row is also a problem: after a confirmation, it opens the messaging app with a prefilled "NC" text that the user still has to send. Each card should show the image for its own title. Tapping a ringtone should check that the account has a verified mobile number. If it does, the app confirms and buys the ringtone through the server. If not, it asks the user to verify their number first.

The Exp items are built by pairing the `res` and `title` arrays by index, and the loop reads four entries from each. `title` runs waiting music, imusic, gf, chatbox, but `res` runs bg_wating_music, bg_chatbox, bg_imusic, bg_gf. So every card after the first gets another card's image. I'm reordering `res` to follow `title`, because the title order is what users see and the image names map one-to-one to it. I'm not touching the pairing loop itself.

In the ringtone list click handler, the `R.id.layout_main` case builds a "set song" message from the name and singer. It shows `Utils.showDialogChooseAnswerRingtone`, and on Accept it fires an `ACTION_SENDTO` smsto intent with "NC " plus `getItvId()`. That leaves the purchase outside the app, so the app never knows whether it happened. I'm replacing the whole body with a call to `checkVerifyMobile(id, position)`. It looks at the account's mobile: with a verified number it confirms and buys through the server, and otherwise it opens the verification dialog. I pass `id` and `position` rather than the `Ringtones` object, so the flow can look the row up again once verification finishes. The existing bounds check on `mListRingtones` still guards the entry.

Once the switch case stops using the local `ringtones`, it may become unused. The confirmation text and the dialog helper should probably move into the new path, and `checkVerifyMobile` itself needs a look. Tests should pin that Exp card i shows the image matching title i. They should also check that a tap on a ringtone shows the confirmation when the mobile is verified, shows the verification dialog when it isn't, and never launches an SMS intent.